The marks-to-percentile screen uses misleading names. The number the user types into the marks field is held under the name "rank", and the computed value is called "percentage" even though the screen shows it as a percentile. Anyone reading the code or changing the curves could easily think the formulas take a rank, when they take marks. The names should say what the values actually are: obtained marks in, percentile out. The result must stay exactly the same for every input and difficulty level, since this is a readability fix only.

The click handler rejects input above 300 with "Please enter marks within 300". Otherwise it parses the marks field into an int called rank and passes it, with the lowercased spinner level, to calculatePercentile. It then shows the returned float, stored in a local called percentage, after the text "Your expected Percentile is: ". Inside calculatePercentile the parameter is also named rank, and each level's polynomial uses it several times. There is no bug in the arithmetic. The problem is only that the names contradict the input field, the error text and the label. The method's own comments already describe inputs like 100 and 250, which are marks values.

I'll rename the parsed value and the method parameter to obtainedMarks, and the local result to percentile. I can't just call the int marks, because marks is already the EditText the value is read from, and shadowing it would make things worse. I'm leaving the class name alone even though it also says "rank". Renaming an activity reaches into the manifest and every intent that starts it. That is a larger change than a naming cleanup should carry, and it needs a separate look. The other screens probably have similar mix-ups, such as a rank read into a variable called marks or a table name held in a variable called db. Those belong in the same cleanup but don't affect this file.

Because this is a rename, the polynomials, their coefficients and the level names stay exactly as they are. That includes the "very hard" curve with its zeroed higher terms. The clamp to 0..100 and the fallback of 0 for an unrecognised level also stay as they are. I have to replace every use of rank in each of the four branches. A missed one would not compile, so the compiler catches partial edits.

A test should pin down that the outputs don't change. Marks of 100 on easy should still give about 71.687, a value near 250 on easy should still clamp to 0, and an unknown level should still return 0. Checking one value for each of medium, hard and very hard against the current formulas would guard against a coefficient being disturbed during the edit.